The landscape property checkboxes are wired to a card controller class that the card fragment no longer uses, so the fragment cannot attach the property listener to its toggles. They should work from the fragment directly, and toggling a property should still update the landscape's properties UI as before.

Right now LandscapePropertyListener keeps a LandscapeCardController as its owner and reads owner.viewModel to reach the LandscapeCardViewModel. Then it calls getPropertiesUi() and returns early when that gives null. The card logic now lives in LandscapeCardFragment, and its toggle-building code wants to pass itself in as new LandscapePropertyListener(this, idx) where it used to build a CheckBoxListener. So I change the owner field and the constructor to take LandscapeCardFragment. The fragment probably has a viewModel field the listener can reach, but I still need to check that.

On the view model, the accessor is now makePropertiesUi(), so I call that. It may build a fresh object on each call rather than return a cached one, which I need to confirm. The null check stays, so a change is still ignored when no properties UI is loaded. Any other place that builds this listener with a controller has to switch too. A test should check that toggling a box with a given childIndex updates the matching property, and that nothing happens when the UI is null.